The login verifier treats a response as accepted by comparing the status code with a bare 200. Other parts of the SDK compare against raw numbers too. Readers have to know these numbers by heart, so the code is harder to read and to check. The comparison should use a named HTTP status instead, with the same result.

In LoginVerifier the DataRequestTask callback receives a statusCode and data. It maps an accepted response to 0 and anything else to -1 with the literal check statusCode == 200, then passes that to callback.onLoginResult. The comment above it already states the intent: 200 means accepted, and a rejection or failed request means -1. The literal works, but it hides meaning, the same way raw SDK levels and visibility values do elsewhere in the SDK. I want the named constant HttpStatus.SC_OK from org.apache.http. It is the HTTP status constant already available on the Android platform, so it needs no new dependency and no local constant that would just restate the value.

Behaviour must not change. SC_OK equals 200, so the -1 and 0 results stay exactly as they are, and the data string still passes through unchanged. I need the import. It is probably worth checking that the build still resolves the org.apache.http classes on the target SDK. A test should confirm that 200 still gives 0 and that any other code, such as a failure status, gives -1.